DigaFeatureAccessManager sits in a stray package called `unnamed`, apart from the FeatureAccessManager it belongs with. It should live in `com.garmerio.smokefree.account.user`. That keeps the account code coherent and keeps imports across the app and tests consistent.

Today the Koin module provider, LocalDataModuleProvider, imports DigaFeatureAccessManager from `unnamed`, while FeatureAccessManager comes from `com.garmerio.smokefree.account.user` and the rest of the account classes from `com.garmerio.smokefree.account`. The class file itself declares `package unnamed` and has to import FeatureAccessManager explicitly. The odd package name is unclear in purpose and out of line with the project layout. The simplest fix is to move the file into the user package next to FeatureAccessManager. Once it shares that package, its explicit FeatureAccessManager import becomes redundant and can go. This is a pure relocation; the DI bindings and behaviour should stay untouched.

Every reference then has to follow. In this provider the old import becomes one sorted with the other account.user imports. Several Robolectric tests also import it: the trial-extension test, the control-group test and the pro/free feature test. In the feature test the class now shares its package, so the import simply drops. No new tests are needed. The existing suites compiling and passing is what confirms nothing else still points at `unnamed`. I probably still want a project-wide search for leftovers.